The contacts lookup behind the compose screen's autocomplete now reports its outcome through the shared multiplatform result object instead of handing back a plain list. The filter has to keep showing matching contacts, and a failed lookup must still surface as an error rather than quietly showing no suggestions.

Today `performFiltering` runs `useCase.execute(constraint)` inside `runBlocking` and treats the return value as the contacts list, putting its `size` into `filterResults.count` and the value into `filterResults.values`. Once the use case returns a result wrapper, that reads the wrapper itself rather than the contacts. The existing comment says a failed lookup is rethrown, not turned into an empty result, and I want to keep that contract.

So I take the result first and throw `exceptionOrNull()` if there is one. Only on success do I read `getOrNull().orEmpty()`, so a null payload becomes an empty list with count 0. I avoid `getOrThrow`: the impersonation presenter in this migration moves from it to `getOrNull`, so the shared type probably lacks it. The `isSuccess` check after the throw is redundant but makes the intent plain. An empty or null constraint still leaves `filterResults` untouched. Tests should pin three things: a successful lookup fills count and values, a failure propagates out of `performFiltering`, and an empty constraint produces no results.